In the company card, the edit and delete buttons have no accessible label. Screen readers announce them as unlabeled buttons, so TalkBack users cannot tell which button edits a company and which deletes it. They should be announced as "Editar" and "Excluir".

Right now EmpresaCard draws two IconButtons, one for onEdit and one for onDelete. Their content comes in as the editIcon and deleteIcon lambdas. Neither button has a modifier, so no label is set at the button level. The icons inside probably pass contentDescription = null, the way the Fingerprint icon does elsewhere, which I should confirm. If so, the buttons are silent to accessibility services.

I could put descriptions on the Icon calls inside editIcon and deleteIcon. But those lambdas are shared values, and the FAB in ConfigScreen uses the same approach I am choosing: Modifier.semantics with contentDescription on the clickable node. So I add Modifier.semantics { contentDescription = "Editar" } and "Excluir" to the two IconButtons, plus the two semantics imports. Click behaviour stays the same. A UI test should find each button by its content description, perform a click, and check that onEdit or onDelete fires.